Printing the stock summary report (and its hospital logo) does not reliably work, because the report template and logo image cannot be found from the application's classpath. The report should load its bundled template and logo wherever the application's own resources are available.

The controller looks up "/img/bcp-logo.png" and "/stockSummarry.jasper" with Main.class.getClass().getResource. Main.class is already a Class object, so calling getClass() on it yields java.lang.Class itself. The lookup then goes through the loader of a JDK class rather than the application's loader. That loader probably does not see the application's jars, so the URL can come back null. JRLoader.loadObject would then be handed null and the report would fail, and the logo would be missing. The fix is to call getResource directly on Main.class, keeping the leading slash so paths still resolve from the classpath root.

I could switch to StockSummaryListCtrl.class or the thread context class loader, but staying with Main keeps this consistent with the other report controllers. Those use the same broken pattern and get the same correction. A test should assert that both resource URLs are non-null when resolved through Main.class.